The BMP header assembly in FpsImageAPI has redundant (byte) casts on values that are probably already bytes: the two signature bytes taken from l_Hdr and the two bytes copied from bRawData into bBmpBuffer. These casts draw unnecessary-cast warnings and clutter the code. They should go, with the bytes written out left exactly the same.

When the bitmap is built, bBmpBuffer is filled byte by byte. Most entries are real narrowings: shifts of int fields like l_Hdr.iVal1 or l_InfoHdr.val2 become (byte), so those casts are needed. The assignments from l_Hdr.val1, l_Hdr.val2, bRawData[2] and bRawData[3] also carry (byte). bRawData is a byte array. l_Hdr.val1 and val2 are probably declared as byte, but I still need to check their declarations. If they are, these four casts do nothing and the compiler flags them as unnecessary.

I'll remove only those four casts. If val1 or val2 turns out to be int or char, dropping the cast would not compile, so checking the field types comes first. The (byte) 0 literals and the shifted int casts stay as they are, because those are genuine conversions and I'm keeping the scope narrow. No other file needs to change. The output is byte-for-byte identical, so there's no new behaviour to pin down. A regression test that compares a generated BMP header against a known-good buffer would confirm offsets 0, 1, 22 and 23 are unchanged.